In BookDetailActivity2, the branch that opens ReadActivity3 for a book names its local variable `recommendBooks2`. The "2" suffix suggests a second instance, but there isn't one. Rename it so the click handler reads clearly and anyone maintaining the screen isn't misled. Behaviour must not change.

When the user isn't coming from "ReadActivity2" and `dataBean` is non-null, the handler builds a `Recommend.RecommendBooks`, sets its `_id` to `bookId`, and passes it to `ReadActivity3.startActivity` along with the book title and `chapterCount`. The local is called `recommendBooks2`, and the suffix implies a first `recommendBooks` that this block doesn't have. It is probably a leftover from an earlier rename or copy.

I'm renaming it to `recommendBooks` everywhere it is used in this block. Before that I still need to check that no field or other variable named `recommendBooks` is in scope there, so the new name neither shadows anything nor clashes at compile time. No other code has to change. A test would only need to confirm that ReadActivity3 still starts with the same book id, title and chapter count.